The game loop keeps its target frame length in a local variable named TPS. That name reads like "ticks per second", but the value is a frame duration in milliseconds. Anyone tuning the loop could misread it. The name should say what the value means, with no change in behaviour.

In run(), the long named TPS is set to 5. After each frame, sleepTime is computed as TPS minus the milliseconds that frame took, and the thread sleeps for that result when it is positive and for 10 ms otherwise. So the value is a per-frame duration, not a rate. The comment above the sleep already describes it that way: a frame under 5 ms is padded to 5 ms. Someone who reads TPS as a rate might raise it to get more frames and would get fewer. I am renaming it to frameTime so the arithmetic reads as milliseconds minus milliseconds.

I considered turning it into a true rate and deriving the duration from it, or moving it to a class constant. Both are bigger edits than a name fix, and the rate version would mean rounding 1000 divided by a rate. The variable has only two uses, both in run(), so nothing outside the method needs to change. A check should confirm that sleepTime stays the same for fast and slow frames.